The share goods-row binding (the one that binds a ShareManagerGoodsViewModel to image, discount, original price, sale price and estimate text) matches variable ids and change-notification ids against a separately kept BindingIds holder. The data binding runtime and callers use the ids generated for the module. If the two sets ever differ, setting the view model is silently refused, or observable field updates never mark the row dirty, and the row shows stale or empty data. The binding should recognise exactly the ids the data binding library uses, as the common-module bindings are being made to do.

Today the binding resolves every id through BindingIds. In setVariable, BindingIds.viewModel decides whether the incoming object is cast to ShareManagerGoodsViewModel and passed to setViewModel. Any other id makes it return false. setViewModel sets the 0x200 dirty bit, calls notifyPropertyChanged(BindingIds.viewModel) and requests a rebind. There are nine onChange handlers, one per ObservableField: origin price visibility, discount colour, sale price colour, goods image, discount text, discount visibility, tag price colour, estimate text and origin price. Each one sets its own bit from 0x1 up to 0x100 only when fieldId equals BindingIds._all, and returns false for any other id, so no rebind is scheduled then.

The problem is where those numbers come from. The adapters that call setVariable, and the ObservableField change callbacks, use the ids the data binding library generates for the module. BindingIds is a separate holder, and nothing ties its values to the generated ones. Even if they line up today, any new variable in any layout of the module can renumber the generated ids. The mismatch would not throw. setVariable would just return false, or a field change would be dropped, and the only symptom would be a row that stops updating. This file also imports the holder from a package named bindings, while the sibling common-module bindings import it from binding. It is unclear why. That split is one more reason to stop depending on it.

I am switching to the generated BR class rather than fixing the values in BindingIds or writing literal ints. BR is what the runtime itself compares against, so there is only one source of truth, and it regenerates when layouts change. For this module the right class is com.example.sharelib.BR. The common-module files use com.solravo.common.BR, and I should not copy that blindly. I still need to confirm that the share module's generated BR really has viewModel and _all. It will only have viewModel if some layout in that module declares a variable by that name, which this row's layout probably does.

The logic around the ids stays the same. The dirty-bit layout is untouched, including 0x200 for the view model itself. The rule that only a whole-field change (_all) marks a bit also stays, as does returning false for unknown variable ids. Only the constant each comparison reads changes, in setVariable, in notifyPropertyChanged and in all nine handlers.

Other places need a look too. Any adapter or fragment in the share module that calls setVariable with BindingIds.viewModel has to move to BR at the same time. Otherwise it keeps passing the old number, and the new comparison refuses it. I should search the project for leftover BindingIds references and only remove the holder once nothing uses it. The common-module bindings are being moved in the same pass.

A test should pin down a few things. setVariable(BR.viewModel, model) returns true and stores the model, and an unrelated id returns false. Calling each onChange handler with BR._all returns true and sets its specific bit, while any other fieldId returns false and leaves the flags unchanged. setViewModel should raise a property change for BR.viewModel. Finally, an end-to-end check should confirm that updating, say, the estimate text field after binding actually changes the displayed text.